The firmware update state machine, along with the data pull state machine, is built on a base type named `a_2`, and the code that runs them imports builder and machine types from `app.context`. None of this is the real squirrel state machine API. In the firmware machine, the states and transitions that drive an update are not declared in any form squirrel can read. The guard classes also do not act as squirrel conditions. Both machines should be built and run through the standard squirrel API, with the full firmware update flow (bootloader entry, transfer, retries, timeouts and errors) declared and working as designed.

Today `FirmwareUpdateStateMachine` extends `a_2` with three type parameters: state, event and context. What `a_2` is remains unclear, and nothing in this class tells the framework which states exist or how events move between them. The guard classes (`UpdateRequired`, `NoUpdateRequired`, the `TryAgain`/`NoMoreTries` pairs, `UpdateDone` and the others) are plain static classes. Each has a `name()` method and, going by the comment, an `isSatisfied` that is false for a null context. Because they implement no framework interface, nothing can use them as transition guards. The runner imports `StateMachine` and `StateMachineBuilderFactory` from `app.context` rather than from squirrel.

I'll rebase the class on squirrel's `AbstractStateMachine`, which takes the machine type itself as its first type parameter. The same move applies to `DataPullStateMachine`, and `OldDataPull` switches to `StateMachineBuilderFactory.create(...)` with `newStateMachine(...)`. Each guard gains `implements Condition<FsmContext>`. They already have the two methods that interface needs, `name()` and `isSatisfied`, so their bodies stay the same.

For the flow itself I'm using squirrel's class-level annotations. `@States` declares entry and exit hooks such as `goToBootloaderStartTimer`, `startTimer`, `killTimer`, `transferFirmware` and `afterTransferFirmware`, and marks `DONE` and `ERROR` as final, with `error` running on entry to `ERROR`. `@Transitions` holds the whole transition table. I could instead write the table fluently on the builder inside the runner, but that would split the machine's definition across two files. With annotations the table sits next to the guards and callbacks it references, and the runner only creates the builder, the same way the data pull side now does. The catch is that every `callMethod` and entry or exit name is matched reflectively. Each one (`noUpdateRequiredError`, `resetGoToBootloaderAttemptCount`, `linkBackUp`, `overClockBleTransmissionRate`, `killFirmwareTransferUnexpectedLinkDown`, `cancelBleTransmissionRateOverclock` and the rest) still needs checking against the actual method names and the (from, to, event, context) signature squirrel expects. A typo there fails silently.

Edge cases sit where several transitions share one source and one event. From `START` on `LINK_UP_IN_FIRMWARE`, `UpdateRequired` and `NoUpdateRequired` must be mutually exclusive. From `WAITING_FOR_LINK_UP` on the same event, the three guards `UpdateDone`, `UpdateRequiredButNotStarted` and `UpdateRequiredAndStartedInconsistency` should probably partition the context so exactly one fires. With a null context every guard is false, so such events would be dropped, and I need to confirm that is acceptable. On `TIMEOUT`, the bootloader-entry state re-enters itself through `GoToBootloaderTryAgain`, which should re-run its entry hook and restart the timer, or it goes to `ERROR` through `GoToBootloaderNoMoreTries`. `START` has no `@State` entry, so it has to exist in `FsmState` and be picked up from the transitions. I also need to check that the runner starts the machine in `START`.

Because of the `@Keep` annotations, the guard classes and callback methods must survive shrinking, and the new annotations have to stay readable at runtime. That probably needs a look at the keep rules for the squirrel package.

Tests should build the machine through `StateMachineBuilderFactory` and drive the main paths. The first runs from firmware to bootloader, through transfer, and on to `DONE` via `WAITING_FOR_LINK_DOWN` and `WAITING_FOR_LINK_UP`. The second covers the no-update-required error. The third covers retries until the no-more-tries guard sends the machine to `ERROR`. The fourth covers an unexpected `LINK_DOWN` during transfer. Tests should also check that each complementary guard pair gives opposite answers for a non-null context and that both are false for null. A smaller test should confirm that `DataPullStateMachine` still builds and starts in `ERROR` through the new factory call.